The screenshot stitching screen has lint warnings and wasted work. A bare SDK number guards the image size limit. The scaling path compresses the whole source bitmap to a full-quality JPEG and then throws the result away. The drag handler keeps measured sizes it never reads. The code should read clearly and stop doing that pointless compression, with no change to what users see.

In the size-limit branch, `Build.VERSION.SDK_INT > 20` selects the 5 MB limit for API 21 and up and 3 MB otherwise. I want it to state the API level by name. `KITKAT_WATCH` is 20, so `SDK_INT > Build.VERSION_CODES.KITKAT_WATCH` keeps the same strict comparison and the same split at API 21. The comment about "API 21 and up" stays true. Switching to `>= LOLLIPOP` would be equivalent, but keeping the operator makes it obvious nothing moved. This matches the constant names used in the other activities.

In the scaling code, a `ByteArrayOutputStream` is filled by `bitmap1.compress(JPEG, 100, ...)` and never read. `newBitMap` comes from `Bitmap.createBitmap` with the matrix, so the compression only costs time and memory on a possibly large bitmap. Dropping it does not change the scaled output. Afterwards I need to check whether the `ByteArrayOutputStream` import is still used elsewhere in the file before removing it. In the drag handler, `imageWidth` and `imageHeight` are never used, because `params.height` already reads `getMeasuredHeight()` directly. The `measure` call itself must stay so that value is valid. A test should pin the size-limit choice on API 20 versus 21, and check that the scaled bitmap's width and height and the dragged view's height come out as before.